Several Kotlin files in the app import common library types under short aliases such as a0_2, j_2 and g_2 (for Glide, CircleCrop, ResourcesCompat and FlowCollector). In EventsAdapter, for example, it is hard to see that an image is loaded with Glide and cropped to a circle, or that fonts come from ResourcesCompat. The same alias name can also mean different types in different files: g_2 is ResourcesCompat in one file and FlowCollector in another. The code should refer to these library types by their real names so it reads plainly, with no change in behaviour.

In EventsAdapter, Glide is imported as a0_2, CircleCrop as j_2 and ResourcesCompat as g_2. The event item binding loads ex.imageUrl through a0_2.with(context) with a j_2() transform into imgEventPic. Another branch does the same for item.imageUrl into imgEvent. The yes and no tab views and the semi-price view fetch poppins fonts through g_2.getFont. Why these alias names were picked is unclear, and they hide what each call does. They also clash across files: g_2 is ResourcesCompat here but FlowCollector in FcmTokenFetchCoroutine, so someone reading both files has to keep checking the imports.

The fix is to drop the `as` clauses and use the plain class names at every call site. I could rename the aliases to something more readable instead. But none of these names collide with anything already in these files, so no alias is needed at all, and the plain names match how the types appear in library docs. The same cleanup applies to OpinionItemViewHolder, where Glide is a0_2, and to FcmTokenFetchCoroutine, where the anonymous object implements g_2<String>. Other files probably use the same aliases and need a look too. Before removing an alias in any file, I have to confirm that the unaliased name doesn't shadow a local class or another import with the same simple name. Otherwise the code would quietly bind to the wrong type or fail to compile.

Behaviour must stay exactly the same. The same URLs go to the same views with the same circle crop, the same font resources are used, and the FCM token still ends up in fcmHandler.token. The main check is that the project compiles with no leftover references to a0_2, j_2 or g_2. An existing UI or snapshot test of the event list, if there is one, should still show circular event images and the styled yes/no prices. A unit test of FcmTokenFetchCoroutine could pin down that an emitted token is stored on the handler.